When building a signing-certificate attribute for a signer's certificate, code has no way to work out which hash algorithm the certificate's own signature uses. The ESS cert ID should be able to use the same hash as the certificate signature, whether SHA-256, SHA-1 or MD5 with RSA. Any other signature algorithm should be reported as an error, not guessed.

Right now ASN1Util only has encoding and decoding helpers. Nothing maps a certificate's signature algorithm to its digest. The new SigningCertificateV2 and ESSCertIDV2 take an AlgorithmID for the hash, so the caller needs a way to get one from a java.security.cert.X509Certificate. I am adding a static helper that reads getSigAlgOID() and compares it to the OIDs of AlgorithmID.sha256WithRSAEncryption and sha1WithRSAEncryption. Those return sha256 and sha1.

I am not sure AlgorithmID has a constant for md5WithRSA, so I compare against the literal OID string 1.2.840.113549.1.1.4 to get md5. That needs a check. For any other OID I throw NoSuchAlgorithmException with the OID in the message rather than quietly falling back to SHA-256. A silent default would produce a cert hash that does not match what the verifier expects. I use fully qualified class names so the file's imports stay as they are.

Tests should cover each of the three RSA OIDs and confirm that an unknown OID, such as an ECDSA one, throws.